The fake backend used by the activity tests keeps orders in separate per-feature stores, so tests must know which one to query: `backend.store.orders()` in the store tests and `backend.frogCoins.orders()` in the recharge tests. Tests should read every order the app created through one backend-level view, so assertions do not depend on which part of the fake recorded it.

Right now StoreActivityTest reaches into `backend.store.orders()`. It checks that no order exists after a failed payment (missing address, wrong password). After a successful retry it reads `c_pay_number` from the first order and compares it with what ShoppingSucceedActivity displays. RechargeActivityTest does the same through `backend.frogCoins.orders()`. It checks `n_frog_config_id` and `c_status`, and that a retry of `payAction.topUpFrogCoin` reuses the same `n_pay_id` without adding a second order. The pattern ties each test to how the fake divides its state internally. I want a single `backend.orders()` that every test calls.

I will point all these call sites at `backend.orders()`. The empty checks then become stricter, because they now cover any order of any kind rather than one sub-store. That is still correct for these flows. The fake backend itself has to expose the unified order list, probably merging or sharing what the store and frog-coin handlers record. That code still needs a look. The tests should keep pinning down that there are zero orders after each rejected payment, and that `get(0)` is the order just created. That ordering claim only holds within a single test's fresh backend.